When someone adding a service address picks a province whose city has no districts in the region data (for example 海南省 → 三沙市), the area picker does not handle it properly. Choosing such a city should simply fill the area field with the province and city and leave the district blank, so the address can still be entered.

The area picker in AddAddressOfServiceActivity shows province, city and district wheels, built from the home_areas data, where each city carries a zone list. On confirm it probably reads the district at the district wheel's current index. When a city's zone list is empty, that lookup likely fails or returns something stale. I'd rather treat an empty district list as "no district" at that point than filter such cities out of the region data, because they are real places users need to pick. Which district wheel and list the picker keeps needs a look, so that an empty city doesn't leave the previous city's districts behind.

The test inserts a 海南省 row whose only city 三沙市 has an empty zone list. It opens the form with type 1, opens the picker, moves the province wheel to item 2 (this depends on where the new row lands in the wheel) and presses OK. It then checks that textView_area reads "海南省 三沙市 " with an empty district part and the trailing space. The row is deleted in a finally block so other tests keep the usual data.